The combo box has no listener that opens and closes its popup when it is activated. ToggleListener only works for BorderLayoutPanel and compares the event value, so it cannot serve the combo box. Activating the combo box should flip the popup open or closed and redraw.

Today ToggleListener holds a BorderLayoutPanel. It has a private constructor and a public one that takes an extra Hint and ignores it. onEvent checks whether holder.getValue() is the identical object to getBottomState(owner).value. It calls toggleState(owner, true) if so and false otherwise. Nothing in it fits a combo box, whose trigger has no value to compare. Any action on it should simply invert the popup state.

I am repointing the class at ComboBoxWidget with a plain public constructor. onEvent ignores the event and calls showPopup(!isPopupVisible()), then repaint() so the change appears at once. A comparison against the event value would be pointless here, and ignoring the value means a null or unexpected value cannot misfire. The panel's value-comparison behaviour still needs a home, probably a separate listener for the panel's menu key. Every place that builds ToggleListener with a BorderLayoutPanel and a Hint has to be checked and moved to that listener. A test should fire two events in a row and expect the popup to open and then close, with a repaint after each.